The classes that implement SmsCodeCallback name the callback parameters inconsistently and misleadingly. The same callback's arguments are called connId, appId, messageId, identifier and so on. The names should match what each argument actually carries, so that handlers are readable and don't invite misuse.

Every fragment that implements SmsCodeCallback (AuthenticationFragment, PhoneFragment, ApplyFragment, ForGetFragment, PasswordFragment and others) names the override parameters differently. For onCodeSent alone I see code, message, identifier, messageId and s. onPhoneVerified gets connId/message, appId/content or message/userId. None of these describe the values. PasswordFragment's onPasswordSet already treats its two arguments as the account and password it posts in an EventMessage. So I'll use one set of names everywhere: onCodeSent(debugCode), onPhoneVerified(message, havePassword), onPhoneVerifyError(errorMsg), onPasswordSet(phone, password), onPasswordSetError(errorMsg).

This is a rename only. The types and parameter order stay the same, so the interface contract and the callers don't change. Handlers whose body reads the parameter must be updated to the new name, for example PasswordFragment's EventBus post and BindPhoneFragment's ToastUtils.show. The interface declaration probably wants the same names. A compile check of every implementer is the main test, plus confirming that the values posted or shown are unchanged.